Overlay services have no way to ask the VR activity how many tasks are waiting in its queue, so they cannot judge how busy it is. Also, after the overlay service disconnects, the activity's callback object is dropped, which probably breaks overlays after the service reconnects.

The activity callback stub in this decorator currently answers a handful of queries, with a version query returning 3000004. It has nothing for queue depth, even though VRPlatform already exposes nativeGetTotalCountInQueue keyed by a context id. I am adding a binder method on the same stub that forwards mContextId to that native and returns the count. The binder interface declaration has to gain the matching method. Whether the version number and the "3.0.4" registration string should move has to be decided together, as the comment says. A test should check that the returned count matches the native value for this context.

In onServiceDisconnected I clear both mOverlayActivityCallback and mOverlayServiceManager. The comment there only asks that forwarding be skipped until onServiceConnected sets the manager again, and clearing the manager already does that. The callback is our own local stub, not a remote reference. Dropping it probably leaves nothing to hand back on reconnect, so I keep it and clear only the manager. The log line then names mOverlayServiceManager.